Every caller of NetworkModule.createClassInstance has to cast the result back to InterfaceApi, even though the class it asks for is passed right in the call. This clutters the call sites. Callers should get an InterfaceApi back directly, with the compiler checking the type.

Right now, GarageAsync.sendSyncAllService and sendSyncNearMeService both call NetworkModule.getInstance().createClassInstance(InterfaceApi.class) and cast the result to InterfaceApi. The same cast shows up in CommonRsService, FCMTokenUpdateAsync, ClaimsNearMeAsync, HospitalAsync, LocateBranchAsync, RenewalPaymentAsync and the search tasks. The cast is needed because createClassInstance probably returns Object. That makes it unchecked at compile time and repeated at every call site. I could wrap this in an InterfaceApi-only getter, but that ties NetworkModule to one interface. Making the method generic, so it takes a Class<T> and returns T, fits the argument callers already pass, like Retrofit's create does.

So NetworkModule's signature has to change first. Once it returns T, the casts become redundant, and I drop them here and in every other caller. Nothing else in these methods changes: the same token, pageNo and postalCode go into the same calls. A compile of all callers is the real check. A small test should confirm that createClassInstance(InterfaceApi.class) returns a usable InterfaceApi without any cast.